The view binding classes for the fee and transport screens look up their child views by id through R.ViewIds, for example R.ViewIds.annual, R.ViewIds.note_txt and R.ViewIds.total_amount_layout. The project's generated resource class puts view ids under R.id, so these references do not resolve and the bindings do not build. Every binding should reference its ids through R.id instead. The lookup order, the view types and the missing-view reporting should all stay as they are. Without this, the fee collection screens and the other affected screens cannot be inflated.

Each binding's bind method works through a labeled block, missingId. For each view in turn it sets the local int id, asks ViewBindings.findChildViewById for that view under rootView, and breaks out on the first null. The id left in the variable is the one the exception names. In FragmentFeeCollectionVsToBeCollectedBinding the order is annual, error_txt, fee_details_rv, fee_installments, header_layout, installment_select_layout, note_txt, spinner, total_amount_layout, total_amount_txt. Every one of those assignments reads from R.ViewIds. Android's aapt places view ids in the nested R.id class, so R.ViewIds probably does not exist, and these lines are what stops compilation.

The fix is to point each id at R.id and leave everything else alone. The lookups already search only beneath rootView, so shared names such as note_txt, header_layout and total_amount_layout still resolve to this layout's own views. One option would be to add an R.ViewIds alias class so the current references compile. That would be a second, hand-kept mirror of the generated ids and would drift from the layouts. R.id is what the resource tooling actually produces, so that is the one to use.

The same mistake appears across other bindings: AnnualFeeDetailsFragmentLayoutBinding, FragmentFeeCollectionAndPaymentModesBinding, FragmentRouteStopListBinding, MonthViewAdapterLayoutBinding, FragmentTripHistoryDetailsParentBinding, ItemFeeInstallmentBinding, and probably more. They all need the same rename. I will search the whole project for any remaining R.ViewIds. Some names, such as header_layout, are bound as LinearLayout here but as GridView or RelativeLayout elsewhere. That is fine, because each binding uses its own layout. The assignment still performs the cast, so a type mismatch still throws ClassCastException rather than breaking out as a missing view.

A test should inflate each affected layout and bind it, checking that every field comes back non-null. It should also pin the missing-view path. Binding a root that lacks, say, spinner should raise the exception naming the resource entry for spinner, and not an earlier id in the lookup order.